Several shift and roster behaviours are wrong. A shift saved with a break whose start is not before its end keeps that break in its stored non-working time, even though validation set it aside. A roster record can be edited onto a user and date that already has a record, which leaves two records for one day. A shift whose name contains a comma breaks the roster listing. Importing a sheet whose user row has no cells under its last dates fails, in both .xls and .xlsx. All of these should behave sensibly, and tests should cover each case.

In the shift controller, insert and update build a list of break segments (`tvs`), check them for overlap and bounds, and sort them by their start string. Then they store `StringUtils.join(irssr.getNotWorkTime(), ',')`, which is the raw request list. So any segment the checks dropped, such as "13:00-07:00" whose start is not before its end, still ends up in `notWorkTime`. The string sort also puts "9:00" after "10:00". I will sort by parsed time through `TimeExchange.StringToDate(..., "HH:mm")` and store the kept segments joined from `tvs`. That way the stored value is exactly what passed the checks, in time order. The test saves "09:00-09:30" with "13:00-07:00" and expects only the first back. It then updates to "10:00-10:30" with "11:30-06:00" and expects only "10:00-10:30".

Roster update runs an overlap check but never checks the one-record-per-user-per-day rule that insert enforces. I will add that check only when the user or the start date actually changes, calling `getRepairByUserId` with the date formatted as yyyy-MM-dd. Otherwise a plain edit of the record's own day would collide with itself. The failure message should match insert's, "该用户…日已排班，请刷新重试！". The test moves tomorrow's record for user a onto today, where a already has a record, and expects that message. It then confirms the ordinary edit to tomorrow still succeeds. While I am in these request classes, `userId` and `id` are primitive `int` under `@NotNull`, which can never be null. I will make them `Integer` so the validation means something.

`ClassesSettingVo` splits the joined shift names and colors on commas and indexes colors by the name's position. A name like "早,晚" yields two names but only one color, so `colors.get(i)` throws. The cleanest fix is to give a name with no color at its position an empty color. Forbidding commas in names would reject existing data. The test creates such a shift, rosters user b on it, and checks that the listing loads and the first color is "#ff0000".

The import reads cell `d + 2` for each date and calls `setCellType` on it. A row that stops before the last date columns returns null there and throws. Passing `Row.MissingCellPolicy.CREATE_NULL_AS_BLANK` makes those days read as blank, matching what an empty cell already does. This needs the `Row` import. I also want the upload stream closed on every branch, including the unsupported-type failure.

The test helper only builds XSSF workbooks. The .xls path (`readXls`) probably shares the cell-reading issue, so I will make the helper accept any `Workbook` and send an `HSSFWorkbook` as roster.xls with the ms-excel content type. The existing signature will keep delegating with a new `XSSFWorkbook`. The workbook is closed via try-with-resources on the passed instance.

The import test uses a short row (name, card number, one blank, then one shift), imported once as .xlsx for c and once as .xls for a fresh user e. For each user, I will check that the first day carries shift d and the second day has zero shifts but an integer id. That pins down that the missing cell imports as a blank day with a stored record rather than failing or being skipped.